The news feed adapter has fields and parameters whose names do not match what they hold, and that slows down anyone reading it. The image picker is called a "share manager" even though it only picks images for the composer, and its callback is named as if it were about sharing. The flag passed into the ad-insertion routine is called "per feed", but it actually marks the first page. Rename these so they say what they are, and tidy the small delayed-removal helper, without changing any behaviour.

The adapter keeps an ImageSelector in a field called shareManager, and its ImageSelector.ImageSelectionListener in a field called shareListener. Neither one has anything to do with sharing. The selector is created in the setup code next to the paginator, and it is given the listener there. The permission listener calls pickSingle(true) on it once storage access is granted. handleActivityResult forwards every activity result to it before checking the adapter's own request codes. The listener's onSingleSelected starts an ImageUploader on the chosen file path. That is image selection and upload for the composer. The word "share" is confusing here because the same class also deals with real post sharing through OnPostSharedListener and the second StoragePermissionHelper, which the comment says gets a new listener for each share or download.

I will rename the field to imageSelector and the listener to imageSelectionListener, matching the type and interface names. That seems clearer than inventing new terms like picker or composerImagePicker. The places that have to change are the declaration, the pickSingle call in the permission listener, the construction and setListener call during setup, and the onActivityResult forward. Both fields are private, so nothing outside this class should refer to them. Even so, a quick project search for shareManager is worth doing in case reflection or a similarly named field somewhere else causes trouble.

insertAds takes a boolean called perFeed. The comment above the method says the first page also gets an ad at index 1. The comment inside it walks through the first-page layout, which is what the true branch produces. So the flag really means "this is the first page", and firstPage is the right name. The rename covers only the parameter and its one if-check. The loop stays as it is: it re-reads media.size() on every pass, it uses the `i % adInterval == 0 && i != 0` condition, and it creates the LargeNativeAd the same way. Callers pass the value by position, so they do not change. I will still check the call sites to confirm that true is passed exactly where the first page loads, so the new name matches how it is used.

In removeItem, a Handler is stored in a local variable h that is used only once, to post a Runnable. Writing new Handler().post(...) inline removes the variable and does the same thing: a Handler bound to the current thread's looper posts the same Runnable. I am not switching to a main-looper Handler or to a post on the RecyclerView. That would be a behaviour change, and this is meant to be a rename and tidy-up only.

There are no edge cases that affect behaviour, because every change is a name or an inlined local. The only real risk is missing one reference, and the compiler will catch that, since the old names will no longer resolve.

Tests do not need new assertions. The existing behaviour they should keep pinning down is this. Granting storage permission through permissionHandler triggers pickSingle(true). Activity results reach the selector before the WHAT_ARE_YOU_THINKING_REQUEST handling. insertAds with the first-page flag on, given six posts, produces the p0, ad, p1, p2, p3, ad, p4, p5 order that the comment describes.